On the comment screen for a post, pulling to refresh when the server returns no comments shows the empty view but leaves the old comments on screen, so stale entries appear to still exist. Also, two network calls further down the screen fail silently, and the user gets no feedback when the request errors. The refreshed list should match the server, and failures should be reported to the user.

In the comment-list callback, when `type` is "0" (a refresh), the code finishes the refresh on `smartRefreshLayout`. If `RuleUtils.isEmptyList(result.getData())` is true, it only calls `setEmptyView(notDataView)` on `erShouTaoCommentAdapter`. It never calls `replaceData`, so whatever was loaded before stays in the adapter. The existing comment even admits this. I could call `getData().clear()` plus a notify, but `replaceData` with a fresh `ArrayList` matches the non-empty branch and lets the adapter handle notification. Once the data is empty, the empty view actually shows. This needs the `java.util.ArrayList` import, and the comment should now describe the new behaviour.

Separately, two request callbacks further down have empty `onError` bodies. I'll show `errorInfo` through `ToastUtil.showMessage(DongTaiPingLun.this, ...)`, guarded by `!isFinishing()` like the success path, so no toast is posted on a closing activity. `errorInfo` might be null or empty, and it's worth checking how `ToastUtil` handles that. A test should cover a refresh that first has items and then gets an empty page: the adapter count should be zero and the empty view visible. It should also check that an error callback produces a toast.